When a stream bridged into LiveData emits several states in quick succession, observers only see the latest. Intermediate states such as a loading step followed quickly by a result get swallowed. Every emitted value should reach observers, in order, on the main thread.

Right now `toLiveData` in `DisposableViewModel` subscribes with `liveData::postValue`. That works from any thread, but postValue collapses values: if several are posted before the main thread gets to run, only the last one is delivered. For a state stream this drops transitions that screens depend on. The fix is to move emissions onto the main thread with `observeOn(AndroidSchedulers.mainThread())` and call `setValue`. setValue hands each value to active observers right away, and observeOn keeps emission order. Calling setValue directly without observeOn would throw on background emissions, so the scheduler hop is required. Error handling stays the same: there is still no onError handler, and errors go to RxJavaPlugins.

A test should emit several values back to back and assert that an observer receives all of them in order. That needs a test scheduler override for AndroidSchedulers, probably through RxAndroidPlugins, plus InstantTaskExecutorRule. Existing tests that relied on postValue probably need those rules too, and the build needs the rxandroid dependency if it isn't already present.